The memo editor picks the id for a new note from a different note source than the one the rest of the memo feature now reads and writes. Ids should come from that shared store, so new notes don't collide with existing ones and appear in the memo list after saving.

When a note still has id 0, the editor sets its id to one more than the highest id returned by `NoteDataHelper.getNotes()`, or 1 when that list is empty. It also stamps `createTime`, then hands the note to `FeedbackRepository.updateNote`. `updateNote` looks the note up by id and either replaces it or appends it. The repository, the label-delete helper and the alarm receiver are all moving to `app.memo.callback.data.FeedbackRepository.getNoteList()`. If the editor keeps reading the old helper, it computes ids from a list that may not match what `updateNote` merges into. A clashing id would quietly overwrite an existing note.

The data-layer store has the same simple name as the repository object the editor already calls. So I import it under the alias `NoteStore`, the same alias the repository file uses. That is less noisy than writing the fully qualified name at each call site. The logic itself stays the same. A test should check that the first save into an empty store gets id 1, a second save gets 2, and re-saving an existing note keeps its id and does not add a duplicate.